Several view models use meaningless local names such as list1, datatT, datatA1 and addData1. In the paging view model for the selected/new threads fragment, the page of threads returned by the request is called list1. That makes the paging logic harder to follow next to the adapter-backed list and nextList. Give these locals descriptive names without changing behaviour.

In XingYeVM the setData callback takes it.body() into list1. On the first page it clears list and nextList and maps each entry into a ThreadTypeEntity. On later pages it appends each entry and pushes list to fragment.photoAdapter. Either way, it checks whether the page held fewer than 10 rows to decide the last-page state and the bottom divider. The name list1 says nothing, and it sits right beside list, which holds something different: the accumulated adapter data. Renaming it threads makes clear that it is this response's page. I am keeping the rename purely local. The !! assertions, the size < 10 threshold and the status values stay as they are, because the goal is readability, not a change in behaviour.

The same cleanup covers CreateTagCommentVm, where the filters become addTiles, pickedImages and images, and the device DTOs become deviceData and deviceRelation. Every reference to each renamed local has to change together, including the later type-2 branch that still uses datatT. A test should only confirm that behaviour is unchanged: a first page with fewer than 10 threads still sets statusMore to 11, and later pages still append to list.